The process-screen test helper can only open a process from the one bundled test configuration. New screen behaviour, such as camera OCR capture into a variable and the QR send and receive transfer, needs tests that run against configurations of their own, so the helper has to accept another configuration resource.

Today `open(String process)` always reads the `/process.json` resource, starts `MainActivity` through `MainActivityTest.start` with its text, clicks the launcher entry for the named process, and takes the next started activity. Nothing else in the test class can choose a different configuration. The `ProcessActivity` work now adds `VisionVar` with per-screen `VisionSettings`, plus the `SendODT` and `ReceiveODT` transfers. Testing those probably needs configurations that the shared file does not contain, and editing `/process.json` for each case would disturb the existing tests.

I'll add an overload that takes the configuration resource path and the process name. The single-argument version will delegate to it with `/process.json`, so every existing call keeps working unchanged. Loading stays the same: `getResourceAsStream` with the Scanner `\A` trick. A missing resource would fail with a null stream, and I accept that in test code. The comment becomes "a test configuration" because there is now more than one. New tests should open their own resource and check that the process starts as before.